A chart that is not built by typing a symbol (one opened from the ticker menu or a template, or one restored with the workspace after a restart) does not show its contract. Its contract field, header and quote row stay empty. Its Chart Trader does not take the contract either, so after a restart the trader cannot trade. The quote row never brings a price, so every order needs an extra warning confirmation. Such a chart should show and trade its contract exactly as a typed one does, and the trader tests should stop relying on that spurious warning.

A chart's contract is shown by the path a typed symbol takes. That path sets the contract field, the header, the quote row and the trader. A chart built from saved settings never runs it. This covers a restored chart, one from the ticker menu and one from a template. Its load still finds the contract, since the bars arrive and the title starts with the symbol. But the parts that show the contract stay blank, and the Chart Trader has no contract to trade. The chart trader test shows the side effect. Without a quote the contract has no market price, so the program's order checks raise a warning, and the test has to wait for a "Transmit" button and click it before the position changes.

I want the chart to show its contract once, at the point where its load first knows it. SubChartContentPanel already has a spot that runs when state arrives and refreshes the toolbar. I will add a one-shot flag there. When the state has a contract and the flag is not yet set, I schedule a protected showContract hook on the EDT. It does nothing at this level. ChartContainerPanel overrides it to set the contract from its contract holder, give the quote table the settings' quotes, and refresh the trader state, which is what a typed contract does. I prefer this to patching each opener (ticker menu, template, workspace restore) separately. A restored chart has to look its contract up anyway, and one hook after the load covers every entry point. The flag keeps later updates from resetting what the user has since typed.

This changes the trader tests. The first test should now wait for the contract's market price to leave Double.MAX_VALUE and then expect the fill with no confirmation at all. That proves the quote row brings the price. The test that uses the market order after "not sent: LIMIT" still needs a confirmation. I will cause it on purpose by setting the order precautions' size limit to 5, so it no longer depends on the missing price. The transmitButton helper becomes unused.

New tests should pin down both items of the issue. For the trader, open a chart with the trader, save, restart, and wait for the restored trader to show the "QRVX" label with Buy enabled and its size spinner at 100. For the display, a shared helper in ChartTestBase should wait until the contract field's conid, the "symbol  name" header label and a single quote row all match. It gets used on a fresh and a restored chart and on a template-opened one.